In the seven-minute squad screen, search results whose player already sits in one of the 17 slots are supposed to be greyed out. When paging through results, that check still relies on fixed character offsets into the player string. Card strings are now '|'-delimited with variable-length fields, so the check has to match players by name.

This page-turn handler walks the five results on the current page. For each result it compares the text against every non-null entry in positions[0..16]. If they match, it dims the button to alpha .5 and disables it. Today the comparison takes the substring from char 6 to length-17 on both strings. That assumes every card uses a fixed-width layout. The card data is now split into '|' fields: league is field 2, nation 3, club 4, and the name is field 6. Under that layout the offsets cut through arbitrary fields, so the dimming is wrong.

I'll compare split("\\|")[6] on both strings. That matches the search handler and the other paging handler, so all three agree on what counts as "already placed". Comparing by name means every version of a player is dimmed once one of them is placed. A test should place a card, search, page forward and back, and check that every version of that player is disabled while everyone else stays enabled.